The abstract base for positioned, scalable UI items with opacity, alpha, an enabled flag and save/restore is named ScrollArrow. Yet menus use it for backgrounds, bottom bars, buttons, labels and scroll containers, and TexturedWidget extends it. The name should say what it is, so code reading it as a type is not misleading.

ScrollArrow is an abstract class extending Resource. It holds x/y, opacity, alpha, an enabled flag and a saved-state list. It has nothing to do with arrows. TexturedWidget subclasses it, and RootMenuScreen, RootMenu, BookmarkPopup, MenuCommentary and the carousel menus cast Resource.get results to it for all kinds of elements. In ListMenu, the scrollArrows field and the cast in createAnimations only need the generic base behaviour. A plain rename to Widget fits how it is used. Adding a separate alias type would keep two names for one concept. Narrowing each use site to TexturedWidget or ContainerWidget could break wherever a resource is of another subclass.

In this file the import, the scrollArrows field type and the cast in the scrollArrows lookup all change to Widget. Every other importer, the subclass declaration and the constructor follow, probably along with more files I still need to check. Field names such as scrollArrows stay as they are. Nothing changes at runtime, so the real test is that the whole project compiles with no remaining reference to ScrollArrow. The menus that look up scrollArrows, bottomBar or Button3/Button4 should still load and animate as before.